The popup and adapter fields on AppData have names that do not match what they hold. For example, infoPopup holds the formation browser, confirmPopup holds the save dialog, and statHelper is the formation list adapter. This misleads anyone reading or testing the code. Rename them so each field says what it is, and keep the behaviour exactly the same.

Right now MainActivity puts FormationPopup.view into AppData.infoPopup, FormationSavePopup.view into confirmPopup, FromFileView into tipPopup, HeroDetailPopup into statsPopup, HeroFormationPopupView into detailPopup and BattleHelperView into rankPopup. The adapters are just as misleading: formationHelper feeds the race list, traitHelper feeds classes, slotHelper feeds heroes, pieceHelper feeds the deck, and synergyHelper feeds disadvantages. The new names will follow the views and lists they back: formationPopup, savePopup, fromFilePopup, heroDetailPopup, formationHeroPopup, battlePopup, raceAdapter, classAdapter, heroAdapter, deckAdapter, formationListAdapter and disadvantageAdapter.

This is a pure rename. No popup sizes, focus flags or list span counts change. Every reference has to move along with it. That includes AppData itself and probably the adapters and views that show or dismiss these popups, which I still need to check. The Robolectric tests read these fields directly. In this rules test, picking formation row 19 and reading rvFormationMainPieces must now go through AppData.formationPopup. The existing assertions pin the behaviour: the piece count and the Werewolf detail. They should pass unchanged apart from the field names.